The result handlers' handleError methods name their second parameter errorCode, but when throwable is null that argument carries the JSON response body that gets parsed into the result. The name misleads anyone reading or changing these handlers. It should describe what the value actually carries.

In MessageResultHandler, handleError treats a null throwable as success. It parses the errorCode string with Gson, using a MessageResultToken to keep the type, and passes the result to callback.onSuccess. Otherwise it forwards errorCode and message to callback.onError. The comment even has to explain that errorCode holds the JSON body, which shows the name is wrong for half of its uses. I'm renaming the parameter to data, which covers both the body and the error value, and updating the comment to match.

This is a local parameter rename inside an override, so the RequestCallback signature and callers are unaffected. Behaviour stays identical, including the null checks on callback. The same pattern appears in the other handlers, such as SharedDeviceResultHandler, MeshConfigHandler and ListResultHandler, so I'll rename consistently there. Any existing tests only need to confirm that success parsing and error forwarding still pass the same string through.